In InsuranceCardsPresenter, the health-insurance image fetch is still awaited with the generic await call, which no longer fits how that fetch reports an empty result. The fetch should be awaited so that a missing image comes back as null instead of failing, and the card still loads without images.

For health insurance cards the presenter awaits insuranceCardImageFetchInteractor.fetchImage(insuranceCard). It then reads frontDataBase64 and backDataBase64 through safe calls, so the code already expects the result can be null. The fetch probably finishes empty when a card has no images, and the plain await call is likely deprecated or unclear about that case. Another ViewModel and a helper are being moved off await too. I'll switch to awaitSingleOrNull from kotlinx.coroutines.rx2, which says outright that an empty completion gives null. I'm not using awaitSingle here, the choice FullResourceHelper makes, because that would throw on an empty fetch, and this code is clearly written to tolerate missing images.

Errors keep their path: a failed fetch still throws and reaches the catch in loadCards, as the comment above says. The new import needs adding. Tests should check three cases. An empty fetch gives a null base64Images, so the bitmaps are converted from null. A successful fetch decodes both sides. An error still reaches loadCards' catch.